The home feed controller can only be built from an Activity. That blocks the new tablet home screen, which wants to combine the home feed's matches, news and videos with the home panel layout from a plain Context. The controller should accept any Context so non-Activity owners can use it.

Right now HomeController's constructor takes an Activity and passes it to the RequestController super constructor. It also passes it to the NewsFeedController and VideoFeedController it builds. The tablet home screen is meant to hold the feed controller itself and only has a Context to give, so the Activity type is too narrow. Widening the parameter to Context is the smallest fix. It keeps one controller for the feed instead of copying its match, news and video logic somewhere else.

This only compiles if RequestController, NewsFeedController and VideoFeedController already take a Context. I still need to check each of them, and probably widen any that still ask for an Activity. I also need to check whether anything in HomeController, or below it, needs an Activity rather than a plain Context, for example for UI work. Callers that pass an Activity keep working, because an Activity is a Context. A test should build a HomeController from a non-Activity Context, load it, and check that its matches and the news and video feeds come through.